The financial item classes each name their two serialization paths differently. Bill has write and writeFields, and its Money field uses saveTo and writeTo, where writeTo means Hessian. TransactionDetail follows the same scheme. Code that sends or stores these items cannot treat them uniformly, and it is easy to call the wrong method. Every item should expose the same pair of operations under consistent names, with shared typing for the Hessian one.

Right now Bill writes its compact binary form through write(OutputStream), which wraps the stream in a DataOutputStream and delegates its Money amount to saveTo. The Hessian map form goes through writeFields(HessianOutput), which calls amount.writeTo(out). So writeTo means binary on some classes and Hessian on Money, and the Hessian method has no common type that a caller could rely on. I am settling on writeTo(OutputStream) for the binary form and writeHessian(HessianOutput) for the Hessian form. Bill and TransactionDetail will implement HessianSerializable so collection code can hold any of them as one type. The Biller and Alert classes are written to this convention from the start. I am keeping the existing map keys and the "biz.jalnetra.ftap.shared.web.mobileclient.MidletBill" type name unchanged, because fromTable looks fields up by those names.

Money has to follow the same scheme: its binary saveTo becomes writeTo, and its Hessian writeTo becomes writeHessian. That means every caller of the old names has to be renamed in the same change. A stale amount.writeTo(out) on a HessianOutput would otherwise compile against the wrong meaning or fail to compile at all. I still need to check how the other item classes and the code that stores them refer to these methods. A test should write a Bill with writeTo and read it back to an equal value, and check that writeHessian still emits the same keys and type name as before.